The battery-time estimate can go negative. With Wi-Fi, Bluetooth, GPS, mobile data and the ringer all on at a low level, it turns into nonsense text instead of showing no time left. We want it to bottom out at zero hours and zero minutes, both in the persistent notification and on the Trickle charging screen.

Battery receivers also outlive their owners. After the notification service is started twice and stopped, a battery change can still repost the notification. A destroyed Trickle screen also stays registered for battery broadcasts. Both should let go cleanly.

Today the remaining-time estimate starts from a per-level base and subtracts a fixed cost for each drain that is on. The test comment spells out the sum at level 21 with everything on: 14*21, minus 50 for Wi-Fi, 30 for Bluetooth, 107 for GPS, 90 for data and 37 for the ringer, which gives -20. In Trickle the minute total comes from Math.round(bat), and the "hours.minutes" string is built with / and %. A negative total therefore produces something like "0.-20", which then gets split into the hour and minute views. The notification path probably does the same arithmetic, so it needs a look too.

My fix is to clamp at the source. I round Math.max(bat, 0), so the total is never negative and the string becomes "0.0", shown as "0 0". Another option is to patch the display after the split, but then the pieces would already be malformed. Clamping before rounding keeps the existing format logic unchanged. BatteryScreenTest pins the same -20 case for the Battery fragment, so all three estimators should agree on "0 0".

The leaks come from registration without a matching unregistration. Trickle registers batteryInfoReceiver on the activity context whenever the wheel isn't running, and nothing releases it when the activity is destroyed. In Battery, onResume registers on every resume with no onPause to undo it. The notification service probably registers in onStartCommand, so a second start adds another registration, and destroy doesn't remove every one. That is how a battery broadcast can post notification 1 again after the service is gone. The fix is to unregister in onDestroy for Trickle and in onPause for Battery. For the service, the registration should probably happen once and be released in onDestroy, and I still need to check that it tolerates repeated starts.

A few edge cases come along with this. On the emulator or host, Utils.BluetoothStatus() can be null, and once the test enables the adapter that path runs. I'm adding a null check before isEnabled() in both estimators. In Trickle, the wheel's stop condition compared wheelProgress == batterylvl. If the level is still 0 the wheel stops before the first broadcast has set it, and if the wheel overshoots it never stops. Requiring level > 0 and using >= fixes both. The level and flag fields are written on the main thread and read on the wheel thread, so I'm making them volatile. Battery should also set wheelRunning before starting the thread, so rapid broadcasts can't launch two wheels.

In this test class I keep handles to the controllers instead of throwing them away. Then the notification test can run a second startCommand followed by destroy, cancel all notifications, send a level-50 broadcast, and assert that notification 1 stays null. Before that, it turns on connectivity through a connected Wi-Fi NetworkInfo, enables the Bluetooth adapter and mobile data, drops to level 21 unplugged, and expects "0 0". The host defaults already cover GPS and the ringer.

For Trickle, the test should destroy the controller and then check that none of the app's registered receivers holds trickle.batteryInfoReceiver. That means the test has to be able to reach that field. These assertions pin three things: the lower bound on the estimate, that a service started twice and stopped leaves no receiver behind, and that Trickle releases its receiver on destroy.